When negative feedback options are enabled and the config request fails or returns an empty list of reasons, the feedback flow polls for those reasons forever and the user never sees anything. After a bounded wait, the flow should stop waiting and show the generic failure message, so the user gets an answer and the app does not keep a poll running with no end.

Right now waitForConfig reads adFeedback.getAdFeedbackConfigNegativeMap(). If the map has at least one key, it clears every pending callback and message on the handler and moves on to show the options. Otherwise it reposts itself every ADFEEDBACK_FLOW_MILLIS ms. It already takes a startWaitTime, and that value is passed along unchanged on every reschedule, but nothing reads it. So an empty map, from a failed request or an empty negOptions, means the poll never ends. The least invasive fix is to use the timestamp that is already threaded through. I'll add a timeout constant and let the existing "stop polling" branch also fire once System.currentTimeMillis() - startWaitTime reaches it. Using the same branch means the handler gets cleared and showNegativeOptions runs with the empty map. From the new test's expectation, that should end in the generic failure dialog, though I still need to confirm that path in showNegativeOptions.

The return value stays keyList.size() > 0. A timeout therefore returns false, and the comment should say so. Ten seconds seems a reasonable cap. The test should serve a config with an empty negOptions, submit negative feedback, advance the main looper in ADFEEDBACK_FLOW_MILLIS steps while real time passes (the check uses wall-clock time), and assert that a dialog appears containing fb_ad_generic_failure_message.